Our JSON request class notifies its listener from inside response parsing, on Volley's worker thread, and not on the main thread. With an empty body, the listener gets null and then the request fails as a parse error anyway. Listener callbacks should run on the main thread, once, with a consistent outcome.

At present, parseNetworkResponse decodes the body and calls listener.onResponse right there, on Volley's worker thread. deliverResponse is an empty override whose comment says the listener has already been notified. Any UI work done in the callback therefore runs off the main thread. The empty-body path is also wrong. The listener receives null, then Response.success builds a new JSONObject from the same empty string. That throws, so the request also ends in a ParseError, and the caller sees both a success and an error.

I want parsing to only build the Response, and deliverResponse, which Volley calls on the main thread, to forward the result to the listener. This also removes the double parse. For an empty body I keep the existing convention of handing the listener null: Response.success gets null and no longer throws. The UnsupportedEncodingException path stays as it is. A test should check three things. The listener runs only through deliverResponse and exactly once. An empty body produces a null success, not an error. Malformed JSON still produces a ParseError without ever calling the listener.